The filter-screen tests each spell out the same five checks for the "go on" button. Those checks are that a new picture of the starting size is written to AppData and that the screen finishes with RESULT_OK. Keeping identical copies in every test invites drift. One shared definition of "wrote back correctly" is wanted.

Right now FiltersActivityTest and LightenActivityTest both tap tv_go_on and then repeat the same assertions inline. They assert that AppData.currentBitmap is not the same object as before, that it is 60 by 40, that shadowOf(activity) reports RESULT_OK, and that the activity is finishing. The 60×40 numbers only make sense because the FilterScreens helper sets up the starting picture at that size, so the knowledge is split across files. I'll put the check in FilterScreens next to the setup that creates the picture, taking the activity and the earlier bitmap, and call it from each test.

Taking a plain android.app.Activity keeps the helper usable for any filter screen. A custom matcher would be heavier for no gain. The helper needs its own assertEquals, assertNotSame and assertTrue imports. Each test file can drop assertNotSame. assertEquals, assertTrue and shadowOf probably stay because other tests there still use them, which I should confirm. The behaviour being pinned stays exactly the same: new object, original size, RESULT_OK, finishing.